Splits installed through local testing by deferred installs or language requests are only copied into the app's files directory. They never reach the registered split installer, and at the next app start only the APK's own splits get loaded. These modules and languages need to load right away and again on every launch, just as they would on a device.

Right now `CyneNexInstaller.install` registers itself in `ServiceHolder` and loops over the application's split source dirs. It calls `installSplit` with each name from `info.splitNames`. Files that local testing copies under `splitcompat/local_testing` in the files dir are never looked at, so anything installed that way is lost on restart. On the manager side I am moving the hand-off to the installer into a shared load step. Deferred and language installs, which used to just copy, can then go through the installer too. Once they are installed live, the installer also has to pick them up again at startup.

At startup I will list that directory and call `installSplit` for each file. The split name comes from `SplitNames.getSplitConfigName`, the same helper the manager uses for the `split_id` extra, so both paths name splits the same way. I fold the results into `installed` so the return value still means "all splits installed". `listFiles` can return null when the directory is missing, so I guard for that. I also update the doc comment. A test should start the installer on a fresh `PathClassLoader`, run deferred and language installs, and check the loader path includes the local_testing APKs. It should then check that a second start returns true and loads feature-master, feature-fr and base-fr.